The fleet invite dialog misbehaves. Choosing "no more invite tips today" sends a request to start a fleet instead of asking the server to stop sending invites for the rest of the day. The dialog also no longer fits the current fleet invite message, fleet service and protocol calls. The option should do what it says, and the dialog should build and close cleanly, including clearing the service's "invite dialog showing" state.

Today `setNoMoreInviteTipsToday` calls a bare `launch` around `FleetProtocol.startFleet()`. That is the wrong request: it starts a fleet rather than muting today's invites. The bare `launch` probably does not resolve, since the dialog is not a coroutine scope. I'll use `CoroutineLauncher.launch(this)`, as `FleetService` already does, and call `FleetProtocol.INSTANCE.getTodayNotSentFleetInvites(null)`. The trailing null and the `INSTANCE` form match how `FleetService` now calls `getPlayerIsDriver`, `getFleetList` and `joinFleet`. The call stays asynchronous, so the dialog closes without waiting for the reply. The constructor's invite type also moves from `InviteInfo` to `FleetInvite`, so every caller that builds this dialog needs a look.

In `dismiss`, the flag is still cleared before the base dismiss runs. The service is registered under the `FleetService2` interface, which exposes only the session, `requestMyFleetInfo` and `joinFleet`. So I fetch it by that key and cast to `FleetService` to set `isShowingInviteDialog`. That cast fails if some other `FleetService2` implementation is ever registered. I'm accepting that rather than widening the interface for a UI-only flag. A test should check two things: dismissing resets the flag, and the "no more tips today" action sends the today-not-sent request rather than starting a fleet.